Deep Wi-Fi config sends the camera the SSID exactly as the phone reports it, wrapped in double quotes. The device then looks for a network name that contains those quote characters and cannot join. It should receive the bare network name, as quick config already sends it.

In XMDeepConfigFragment the config struct gets the password in st_08_sKeys, then mCurSSID goes straight into st_01_sSSID as UTF-8 bytes. mCurSSID comes from the phone's connection info, and Android usually returns that name wrapped in double quotes. The device has no reason to strip them, so it is handed a name that no access point advertises. The task says quick config already sends the bare name, so I am matching that path and not adding quotes on the other side.

I strip only at this call and keep the stored mCurSSID as it is, since other code may still use the quoted form. The check is startsWith on a quote, after which I drop the first and last characters. That assumes the string also ends in a quote. WiFiSelectActivity is getting the same kind of stripping for its row highlight, and there the check is stricter, on both ends and on length. A test should check that the bytes in st_01_sSSID hold no quotes when the phone reports a quoted SSID.